The generated binding classes, including ItemUploadedReelsLayoutBinding, get their default component through an import of androidx.databinding.e and a call to e.d(). It is unclear what these are, so readers cannot follow the code and it may not build against the normal data binding library. These classes should use the documented data binding API for the default component, with no change in behaviour.

Right now the no-component overloads in ItemUploadedReelsLayoutBinding forward to their component-taking counterparts. These are the two inflate variants and bind(View). Each passes e.d() as the component, taken from the androidx.databinding.e import. I can't tell from the name what `e` or `d()` is. The comment next to one of these calls says it gives the shared default component. The public way to get that is DataBindingUtil.getDefaultComponent(), so I swap the import and use that call in all three spots.

I'm keeping the overload structure as it is. The deprecated component-taking overloads still receive the component, so only the argument source changes. The existing comment still says "e.d()" and probably needs a look so it doesn't mislead. The same import and calls show up in ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, UserPreferenceItemBinding, LandscapeRecyclerItemBinding and SearchToolbarBinding. Those need the same fix, plus any other files that still import `e`. A test should confirm that inflate and bind still return a working binding for the layout when no component has been set.